The payments screen has two problems. First, if any of the user's four retiro values is shorter than eight characters (for example a missing field, which reads as "null"), the screen crashes as soon as the user's data arrives, and no withdrawal slot is drawn. Second, the screen keeps listening to the user's database node after it is closed, so updates keep arriving for a screen that is gone. A short value should simply match no state rather than crash. Closing the screen should stop those updates. The other activities that read the user node should get the same cleanup.

Right now LeeryGuardarDatos attaches a ValueEventListener to users/<uid> with addValueEventListener and throws the registration away. The listener fires with the current value and again on every change, and nothing ever removes it, so it outlives the activity. Inside onDataChange, each retiro string is cut with substring(0,8) to get the state prefix. substring throws when the string is shorter than eight characters. A field that is absent becomes "null" through toString(), so one missing retiro aborts the whole callback before any slot is updated.

For the prefix, I'll use take(8). It returns the whole string when the string is shorter, so "null" or any short value falls through all three state checks instead of throwing. Eight characters still separate "Procesar" from "Procesad", so matching on longer values stays as it is. I'm leaving the per-slot branching as it is. I'll also rewrite the comment, because it currently says every value must be at least eight characters.

For the listener, I'll keep the reference in a local, keep the listener that addValueEventListener returns, and store a stopReading lambda that removes that listener from that reference. stopReading starts as an empty lambda, so onDestroy can call it safely even if the read was never started. This also avoids two nullable fields and null checks. I'm keeping the live listener rather than switching to a single-value read, because the screen is meant to refresh on each update. GuessNumberActivity, SpinWheelActivity, WordColorActivity and PaypalActivity attach the same kind of listener and get the same onDestroy cleanup. A test should check two things. A user whose retiro fields are missing or shorter than eight characters loads the screen without a crash. After the activity is destroyed, the listener is removed from the reference.